The warehouse presenters check for a successful server reply by comparing the response code against a bare literal 0. This happens in each request callback of the warehouse fragment presenter, and in the stock, trend, search, stock-add-size and add-goods presenters. Some of these presenters already use named codes from the shared config, such as the re-login code. The success test should follow the same convention. Then the success value has one named definition, a reader can see what the check means, and any change to the server's success code needs only one edit.

Every request in FragmentWarehousePresenter follows the same pattern. The callback calls super.onSuccess, logs the body through LoggerUtils, and does the rest only if the view is attached. It then tests whether response.body().getCode() == 0. On a match it hands the body to the matching view method, such as onWarehouseStaticsSuccess, onWarehousecLassListSuccess, onWarehousecShoeListSuccess, onWarehousecCustListSuccess, onWarehousecCustAddSuccess, onWarehousecCustUpSuccess or onWarehousecClearSuccess. Otherwise it passes getMsg() to onError. The same literal 0 check appears in the other warehouse-area presenters.

Nothing is broken in behaviour. The problem is that the success code is a magic number copied across many callbacks. AddGoodsWarehousePresenter already compares against Constants.HTTP_AGAIN_LOGIN for the re-login case, right next to a raw 0 for success. That makes the inconsistency obvious. It also means the app's meaning of success lives in many places, not in the config class.

I'll use Constants.HTTP_SUCCESS in com.valvolin.gosneakers.config.Constants. I need to confirm that this constant exists there and equals 0, because the whole change rests on the value being unchanged. If it is declared as a static final int, each comparison stays an int equality check and behaves exactly as before. I considered adding an isSuccess() helper to the response beans or to CacheCallBack. That is a bigger change touching bean types I haven't checked, so a plain constant swap is the lower-risk step. It also matches how HTTP_AGAIN_LOGIN is already used.

The edits are mechanical. Each file that doesn't yet import Constants needs the import added. That covers this one, StockAddSizePresenter, SearchWarehousePresenter, TrendPresenter and StockPresenter. AddGoodsWarehousePresenter already uses Constants, so it probably has the import. The else branches to onError, the isViewAttached guards and the log calls stay as they are. Two callbacks in this file both route to onWarehousecCustAddSuccess: the "添加仓库" one and the "vip" one. I'm not touching which view method they call. That's a separate question, and this change is only about the code constant. The comments in several presenters say "Code 0 means success". They stay accurate as long as HTTP_SUCCESS is 0, though they could later point to the constant.

Edge cases are the same as before. A null body from response.body() would still throw at getCode(), and the new comparison neither adds nor removes that risk. Codes other than success still fall through to onError with the server message, except in AddGoodsWarehousePresenter, which keeps its separate re-login branch. If getCode() returns a boxed Integer, comparing with an int constant still unboxes, just as it did with the literal.

A test should check that the refactor is neutral. Feed a stubbed response with code 0 into each callback and assert that the success view method is called. Feed a non-zero code and assert that onError gets the message. With the view detached, assert that no view method is called. A small assertion that Constants.HTTP_SUCCESS equals 0 would also catch anyone later changing the constant without meaning to change server semantics.